ComposableWrapper2 types its shape field and its modifier constructor parameter as the local Modifier2 type, not the Compose Modifier. Values built through the Compose modifier API cannot pass straight in. The class should accept and store the standard Modifier, like the other UI code being moved over.

Right now ComposableWrapper2 keeps a Modifier2 in its public shape field and takes a Modifier2 named modifier in its constructor. Function1 is also used without an import, so the class relies on something in the unnamed package to resolve it. The other UI classes, such as EpisodeCards and UiComponents.PressableCard, are switching their locals and parameters from Modifier2 to androidx.compose.ui.Modifier. If this class stays on Modifier2, it becomes a mismatch point where callers need a conversion or cast.

I'll import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, and change both the field and the constructor parameter types. I won't add an adapter that keeps Modifier2 alongside Modifier, because the goal is one modifier type everywhere. The constructor's other behaviour stays as it is, including the documented narrowing of partsTotal to a byte and indexPlusSize to a short. Every call site that builds ComposableWrapper2 and every reader of shape still needs a check that it now passes or expects Modifier. A compile of the affected call sites is the main check. A small test could confirm that a Modifier given to the constructor comes back unchanged from shape.